The logged-in user's session, including the login token, lives in a global state field called `selectedItem`. Readers take that name to mean a picked list item, not the current user. Rename it to `user` everywhere it is read or reset, so token handling is readable. Behaviour must stay the same.

In the bank card screen, `submitBankCard` reads the token straight from `AppState.selectedItem.get("token")` without checking it. The click handler sends the user to `LoginActivity` when `selectedItem` is null, equals "", or has a null or empty "token". The name says nothing about a session, and other screens read it the same way, such as the withdrawal records and address list requests. So I'm renaming the field to `AppState.user` rather than adding a wrapper or accessor. A pure rename keeps each null and empty check exactly as it is, and keeps the behaviour identical.

Because the field is a shared static, every reader has to move together: the Javadoc notes that callers must make sure it exists, the login guard here, the other activities, and the test setups that clear it to null for a logged-out state. Any code reference I miss won't compile, so the build will catch it. The existing tests should pass unchanged apart from the field name, and should still show that a missing token leads to login and sends nothing.